The transaction history list crashes when a history item's final amount is not a plain whole number, or is missing. Instead, such rows should still render: an unparseable amount appears as-is, a missing one as blank, each followed by " đ", so one bad record doesn't break the whole list.

Right now the bind step calls Long.parseLong on historyItem.getFinalAmount() and feeds the result to amountFormat, whose "###,###" pattern groups thousands with the default locale's separator. Any value that isn't a bare long, such as a decimal, a string that is already formatted, or null, makes parseLong throw NumberFormatException. That exception escapes onBindViewHolder and takes the screen down. A null argument to parseLong also surfaces as NumberFormatException, so catching that one exception type covers both cases.

I'll wrap only the parse-and-format in a try. On failure I show the raw string, or an empty string for null, so the text never reads "null đ", and I keep the " đ" suffix as it is today. I could try parsing as a double instead, but I don't know what malformed inputs look like, so showing them verbatim is the more honest choice. Tests should check that "1500000" still comes out grouped, that "abc" comes out as "abc đ", and that null comes out as " đ".